The beach ball game's drawing and input code has piled up redundant logic that makes it hard to read and maintain, even though it behaves the same. One menu screen draws its background and title twice. The menu renderer has two identical branches that depend on the current mode. The combo overlay picks between two identical draws. The pause toggle carries a condition that is always true. Empty mode checks sit at the end of the background painter. I want this cleaned up so each piece states its intent once, with no visible change in what players see or how pause works.

As it stands, several spots in the rendering and key handling do the same work twice. In the mode-13 case of the main paint switch, img_menubg is drawn at the origin and img_menu_title is drawn centered at the top, and then both draws repeat immediately before the loop over five items. The second pair paints the same pixels over the first. It costs a redundant full-screen blit each frame and adds nothing. I'll keep one pair.

paintmenu branches on mode==1, and each branch runs the same inner logic. For the selected index it sets color 0x0, draws img_btnB and writes with fnt16b. For other entries it sets color 0xFFFFFF, draws img_btnG and writes with fnt16. The positions, w>>1 and 95+i*30, are identical in both arms. The outer condition therefore has no effect, and I can flatten it to a single i==index check. The mode test probably dates from a plan to style mode 1 differently, but nothing makes the two arms differ, so keeping it only invites someone to edit one copy and forget the other.

In the background painter, after drawing img_menubg, there is an if/else-if on mode values 1, 11, 14, 101 and 99 whose bodies are empty. Dropping it changes nothing. In paintCombo, the combo%4>2 test chooses between two draws of img_combo_bonus. The existing comment already notes that both branches are the same, and the lines show the same image, the same 120/150 coordinates and the same anchors. I'll keep a single draw inside the combo != 0 guard. If a flashing effect was ever wanted, that is a separate feature, not something to keep as dead code.

In keyPressed, the pause toggle checks whether pause is true and sets it to false. It then uses else if(!beachBall.pause) to set it to true. In the else arm, pause is already known to be false, so the condition is always true and a plain else is equivalent. I considered collapsing the whole thing to pause = !pause. I'm keeping the explicit if/else because it matches the surrounding style and keeps the change minimal. I still need to check whether anything else in the key handler depends on the structure around that block, but the toggle semantics stay the same.

No other files need to change, because every edit preserves behavior. For verification there's no automated harness for a MIDlet like this. I'd check on the emulator that the mode-13 menu still shows the background, title and five items. The main menu and the other menus should highlight the selected item with the black-text button and draw the rest in white, in both mode 1 and the other modes. The combo image should appear steadily at 120,150 whenever combo is nonzero. Pressing the pause key should alternate pause on and off.